The font settings screen does not build or work as it should. When a user picks small, medium, large or largest text, it looks up the size from view ID constants in the Facebook library instead of real dimension resources, so the chosen size is wrong or the lookup fails. It also uses a view ID holder that no longer matches the other screens, a font list property name the adapter no longer has, and seek bar callback types with unclear names. The screen should compile against the current adapter and seek bar APIs and map each size step to a proper scalable text size.

Right now the size mapping in FontFragment passes com.facebook.R.id constants (action_bar_subtitle, button, contentPanel, inline) to resources.getDimensionPixelSize. Those are view IDs, not dimensions. At best they return unrelated values, and more likely the lookup throws a not-found error because no dimen resource exists under those IDs. Either way the small, medium, large and largest choices do not produce real text sizes. The else branch copies the medium case, so it has the same fault.

The project already pulls in the intuit ssp library, and its scalable sp dimens are the natural source. I map the four steps to _10ssp, _12ssp, _14ssp and _16ssp. The else fallback takes _12ssp, the same as medium, so an unexpected index still lands on the medium label and size, just as it does now. Case 0 stays as it is. Scalable sp values follow the user's system font scale and give an evenly spaced ladder, which hard-coded pixel numbers or a new set of app dimens would not do as cleanly.

The view ID import also changes. The screen currently imports ViewIds from an AppResources holder. The rating dialog is moving to importing com.hal.mnger.os.R.id under the alias ViewIds, and the custom theme fragment is switching to R.id directly. I use the same alias here, so every ViewIds.txt_value_font_size and ViewIds.bubble_seek_bar reference keeps working without touching each call site.

The font picker dialog fills the adapter through fontAdapter.fontNames. The adapter is being changed elsewhere to expose that list as fonts, so the clear and addAll calls have to use the new name. The default-font entry still goes in at position 0 before the list is copied, and the surrounding comment still says FontSelectCallback depends on position 0 meaning default. That order must stay.

The seek bar code implements BubbleSeekBar.c_2 with a method a(progress) and BubbleSeekBar.b_2 with a(sparseArray). I don't know what those names refer to, and they do not match the listener API I expect BubbleSeekBar to expose. I switch to OnProgressChangedListener, whose onProgressChanged receives the bar, the int progress, a float progress and a fromUser flag. I still pass only the int progress to applyFontSize, as the current code does. ClearSectionText becomes a CustomSectionTextArray whose onCustomize takes a section count plus the array, and it still clears and returns the array to hide the section labels. I need to check that these interface names and signatures really match the BubbleSeekBar the project builds against.

A test should check that each index from 1 to 4 sets the matching label and the pixel size of the matching ssp dimen, and that any other index falls back to the medium label and _12ssp. It should also check that moving the seek bar calls applyFontSize with the new progress, that the section labels are empty, and that the font list starts with the default font entry.